The upload food history screen no longer builds against the shared paging and load-more adapter code. The named argument it passes to `PageData` and the way it toggles the load-more footer are both rejected now. The screen needs to compile again and keep its current paging and edit-mode behaviour.

Right now `loadData` builds its page result with `PageData(totalPage = t.total_pages)`. The edit-mode toggle turns the footer on and off by assigning `mAdapterWrapper.isFooterShow = click`. The shared `PageData` now takes its total count under the name `totalPageCount`. The load-more wrapper probably no longer offers a writable `isFooterShow` property, because the sibling analyze-food history screen gets the same treatment. So the fix here is to pass `totalPageCount` and call `setFooterShow(click)`. I'm renaming at the call site rather than adding an alias in `PageData`, which keeps a single constructor parameter name across all callers.

The behaviour should not change. The swipe-refresh enable state, the scroll-listener add and remove, and the empty-page menu clearing all stay as they are. Other callers of `PageData` and of the footer toggle elsewhere in the project still need a look. A test should check that the last page is detected from `total_pages`. It should also check that the footer hides in edit mode and comes back afterwards.